In the background task's message handler, the local that holds the incoming message is called `result`, even when the message carries progress or a cancel request. It reads like the task's result and is easy to confuse with the `Result` type parameter. Give it a clear name without changing behaviour.

Right now `handleMessage` casts `msg.obj` to `TaskMessage`, stores it in a local called `result`, and switches on `msg.what`. That name only fits the `MESSAGE_POST_RESULT` branch. In the progress branch, `result.task.onProgressUpdate(result.data)` reads as if a result were reporting progress. The class is also generic over `Result`, so `result` suggests a value of that type rather than the wrapper holding `task` and `data`. I am renaming the local to `taskMessage`, which matches its type and covers all three message kinds. I considered declaring a separate local inside each case, but the cast is the same for every message, so a single well-named variable stays simpler.

This is a pure rename. The cast, the `switch` and each call stay exactly as they are, and nothing outside the method refers to the local. A test only needs to confirm that dispatch is unchanged. A posted result should reach `finish` with `data[0]`. A progress message should reach `onProgressUpdate` with the full `data` array. A cancel message should reach `onCancelled`.